The view-binding classes look up their child views through R.id_2 rather than the usual R.id. For example, PaymentDialogAddMethodItemBinding uses R.id_2.payment_item_name. The generated R class in one module also declares its id holder as id_2. Android code expects view ids under R.id, so the bindings and the map view should all go through the standard name. Keeping this one odd name makes the references inconsistent and fragile when the R classes are generated. The expected behaviour stays as it is: each bind method finds its required children and reports the first missing one by its resource name.

Today every bind method in these binding classes assigns id from R.id_2 and then calls ViewBindings.findChildViewById. PaymentDialogAddMethodItemBinding does this for its payment_discount_layout, payment_item_* views and others, and PaymentDialogSelectCardItemBinding and the single-view bindings do the same. AppcompatMapBoxView also sets the MapView's id from R.id_2.id_mapbox. In the one R class I am touching, the nested holder is named id_2, and it holds id_mapbox and map_box_view. The cause is just that naming: the holder is id_2 when Android resource ids should sit under R.id. It is unclear why the holder has that name. The fix is to rename the holder, and its private constructor, to id, and to point every reference at R.id.

I could keep id_2 as an alias next to id. That would leave two names for the same constants and hide the inconsistency, so a clean rename is better. The rename only touches the reference path. The field names stay the same, and in that R class the values stay the same. The alphabetical field order of the lookups and the missingId break behaviour also stay the same. So the first missing view is still the one whose resource name gets reported.

Other files that change too probably reference R.id_2 as well. Before this is done I need to search the whole project for any remaining id_2 use, including Kotlin sources and other modules' R classes, or the build will fail. A test should inflate each layout, bind it and check that all the fields resolve. It should also remove one child and check that the error names that id.